The test helper that answers dialogs sometimes closes a modal dialog too early. If that dialog was shown from a thread other than the event thread, the code that showed it can miss the close and block. Tests that answer several dialogs in a row, such as a message box followed by a file chooser, need this to work reliably.

Right now `whenShown` starts a thread that waits in `window(which)` until a matching window is showing. It then runs the answer on the EDT at once. A window can report itself as showing before the thread that called `setVisible` has entered its modal wait. If the answer closes the dialog in that gap, the showing thread probably never sees the close and keeps waiting. The photometry test now hits this: each save raises a `MsgBox` about the star missing from the last frame and then a file chooser, and it saves twice.

There is no simple way to ask a dialog whether its modal loop is already running. So I'll add a short fixed sleep, 100 ms, between finding the window and answering it. I'll put it in a small `pause` helper that rethrows `InterruptedException` as a `RuntimeException`, the same way the nearby code already handles interrupts. The sleep runs on the watcher thread, so the EDT stays free. The javadoc should explain why the delay is there. The AAVSO-plus-CSV save test is what exercises it.